Two calendar tests in StudentScheduleTest each repeat the same four-step setup to reach the school calendar's month view from John's dashboard. Only one copy of that navigation should exist, so that when the path to the calendar changes it is fixed in one place and the two tests cannot drift apart. The tests' behaviour must stay the same.

Today theCalendarMarksTheDaysOfTheSeedEvents and theAssignmentsShownAfterAPickedDayAreThoseOfItsMonth both open John's dashboard with john(), click R.id.ivstudentcalender, take the next Student_school_calender_monthView with next(...), and then call settle(). The block is copied word for word. Other calendar tests will probably need the same entry point, and a copy that drifts (a missing settle(), say) would give flaky results that are hard to trace. I'll move these steps into a private static helper that returns the settled month view, with a short doc comment. Both tests then start from its result and go on to pickDate as before.

I'm keeping the helper specific to John and the month view rather than taking a user or an activity class as a parameter. Both callers want exactly this, and a generic version would hide what the tests actually exercise. The dashboard Activity was only used to move forward, so dropping it from the tests loses nothing. The order of the steps, including settle() before returning, has to stay exactly as it is, so the assertions after it see the same state. No new test is needed, because both existing tests should keep passing unchanged.